Nothing checks what a shop account sees on the Me tab after real activity. Once a buyer orders two of shop 1's goods and pays, shop 1's account should show that shop's order count, goods count and paid money. These are the figures a merchant relies on, so a regression in them would go unnoticed. A test should cover this end to end.

MeMoreTest already checks the Me tab's wording. The test just above this spot asserts that merchant labels such as 订单数, 商品数 and 订单金额 don't leak to an ordinary user. Nothing checks the numbers a shop account gets. I want a case that goes through the real flow: log in, add an address, put two of goods "1" in the cart, commit the order from that cart, give the buyer use_money of 100.00 and pay with memberPay, then expect code 200. After that I log in again, turn the user into a signed shop member (member_type 3, member_id 1, sign_status 1) and open meTab.

The expected goods count should not be hard-coded. I'll count the seeded goods rows whose hospital_id is "1", so changes to the seed won't break the test. The order count is 1. The money is 31.60, which is two units at the 15.80 that the after-sale test also uses. I read tvPrice, tvCount and tvPerson through shown so that each view must actually be displayed. It is probably worth checking that tvPerson really carries the goods count and not a person count, since the id name suggests people.